The CRS factory calls that build a listener's or VIP's name attribute can probably now throw a checked `CRSException`. The node apps factory's listener and VIP lookup and create methods don't handle it, so they no longer compile unless the public contract changes. Callers of `getListener`, `createListener`, `getVIP` and `createVIP` should keep seeing only the exceptions those methods already declare. A CRS failure while building the resource name should surface as a listener or VIP error with the original cause attached, not as a new checked type that every caller must handle.

Each of these methods begins the same way. It asks `CRSFactoryImpl.getInstance().create(...)` for a `ResourceAttribute` whose name is `ResourceType.Listener.NAME` or `ResourceType.ClusterVIP.NAME`, with the value from `ListenerImpl.getResourceName` or `VIPImpl.getResourceName`. It wraps that attribute in a `ListenerImpl` or `VIPImpl`, then calls `crsResource()` for a lookup or `create(...)` for a new resource. The declared exceptions are `NotExistsException` or `AlreadyExistsException`, plus `ListenerException` or `VIPException`. Nothing in these methods deals with `CRSException`. The surrounding work suggests that the factory lookup or its `create` call now declares it; `HANFSFactory.getInstance` picks up `CRSException` for the same kind of reason. I still need to confirm which of the two calls throws it, but the fix here is the same either way.

One option is to add `CRSException` to every throws clause. That changes the `NodeAppsFactory` interface methods these implement and pushes the new checked type onto every caller, which is the opposite of what I want. Instead I'll catch `CRSException` right around the attribute construction. I'll rethrow it as `ListenerException` or `VIPException` with the original as the cause, so the public signatures stay as they are. `ListenerException` and `VIPException` need constructors that take a throwable. I believe they have them, but I'll check.

The construction is duplicated across both `createListener` overloads, and between `getVIP` and `createVIP`. So I'll move it into two small private static helpers, one returning a `ListenerImpl` and one returning a `VIPImpl`, each holding the single try/catch. `getListener` keeps its own inline try/catch around building the name attribute, then constructs the `ListenerImpl` as before. I'll wrap only the construction step. The later `crsResource()` and `create(...)` calls stay outside the try block. That way their `NotExistsException`, `AlreadyExistsException` and existing `ListenerException`/`VIPException` keep propagating exactly as now, and none of them get double-wrapped. In `createVIP`, the subnet fallback to `vipAddress.getSubnet()` when `subnet` is null stays as it is.

Other places that call the CRS factory in the same way will need similar handling, or will need their throws clauses widened. That includes the database stop path, which builds `USR_ORA_STOP_MODE` attributes, and the service and server factories. Those are separate call sites and I'll review each one on its own. In this file I should also search for any remaining direct `CRSFactoryImpl.getInstance().create` uses outside these four methods that the compiler will flag.

For tests, I want one case where the CRS attribute creation fails. `getListener`, `createListener` and `createVIP` should each then throw their own exception type, with the `CRSException` as the cause. For `getVIP`, which builds its VIP through the same helper as `createVIP`, the test should likewise confirm that a VIP construction failure surfaces as a `VIPException` with the `CRSException` as the cause. The normal paths should still return the listener or VIP. A missing resource should still raise `NotExistsException`, and a duplicate create should still raise `AlreadyExistsException`, with neither wrapped.